The order-completed screen's view model does not build against the booking model and navigation library the project now uses. Several fields are read with property names the model does not provide: order title, reference title, pickup and last-drop addresses, distance and payment-mode text. The status-name helper is called in a form that does not match its declaration. The back-stack reset uses a start-destination accessor the navigation graph does not expose. I want this screen to compile and to show the same values as the order details and route update screens, with the Back-to-home behaviour unchanged.

Right now the view model fills its observable fields from `data.data` using Kotlin property syntax: `orderTitle`, `refOrderTitle`, `pickAddressToShow`, `lastDropAddressToShow`, `km` and `paymentModeText`. The booking data class offers these values through explicit getter functions such as `getOrderTitle()`, `getKM()` and `getPaymentMode_2()`. Those are probably not properties Kotlin can turn into accessors, so none of these references resolve. The status label calls `getStatusName(it, status, moduleKey)` as a top-level function taking a context, but it is declared as an extension on the context, so it has to be `it.getStatusName(...)`. In the navigation block, `graph.startDestinationId` does not exist in the navigation version we link against. That version exposes `startDestination`, which I pass inclusively to `popBackStack` as before.

The order details fragment and the route update processor read the same fields and are moving to the same getter calls. I want this screen to use the same getters so that all three show identical text. For payment mode in particular, the route processor previously read `paymentMode` while this screen read `paymentModeText`. Using `getPaymentMode_2()` everywhere removes that difference. I am not adding compatibility properties on the model, because the other call sites already use the getters.

Null handling stays as it is. Every read keeps its safe call on `data.data`, and distance still falls back to an empty string. The status call keeps its `?: 1` default and the `?: ""` fallback on the result. A test should load an order with a status other than 10, and one with status 10, and check the order number, reference number, addresses, distance, payment mode and status name. It should also check that navigating home leaves nothing behind it on the back stack.